The firmware progress dialog, like the other firmware and game-over fragments, is written against fragment methods with single-letter names such as a(), g(), i(), j() and o(). Nobody can tell from reading it which lifecycle hook is overridden or which accessor is used, so reviewing or fixing the progress labels and visibility logic is guesswork. These fragments should extend the standard support-library Fragment and use its normal lifecycle and accessor names. Behaviour must not change: the same arguments, labels, progress text and visibility rules apply, and each override must still be called by the framework.

Today FirmwareProgressDialog extends FirmwareInfoDialog, which extends a base type called m. Every framework call in it uses a one-letter method. a(LayoutInflater, ViewGroup, Bundle) is overridden to inflate the progress layout. i() returns the bundle that the title, text and connection state are read from. g(args) stores that bundle in the factory. a(int) fetches the "left short" and "right short" strings. j() supplies the object that is cast to FirmwareUpdaterView. o() gates label updates in the progress setters. I can only work out what each call means from how it is used, and a reader of the dialog cannot.

These are the support Fragment's setArguments, getArguments, onCreateView, getString, getContext and isAdded, and I give them those names. The rename only works as a whole. onCreateView overrides something only if the base really is android.support.v4.app.Fragment, so FirmwareInfoDialog has to switch its import and its extends clause at the same time, and its sibling dialogs FirmwareActionDialog and FirmwareSuccessDialog have to move too. GameOverFragment uses the same base with the same odd names, including its onCreate override and k() for the activity, so I change it as well. Keeping the @Override annotations is what makes this safe. If any one file still pointed at the old base, the build would fail instead of quietly dropping a lifecycle hook.

I am not rewriting logic, only naming things. updateLeftVisibility and updateRightVisibility still check for a null context, cast it to FirmwareUpdaterView and read the update state. A side whose state is SUCCEEDED stays hidden even when show is true. getLeftUpdateState().b() belongs to a different type, so I leave it alone in this pass; it probably deserves the same treatment later. onCreateView still applies visibility once, from the connection state in the arguments. The left and right setters still store the bar value unconditionally and touch the label only when isAdded() is true. That guard matters because getString needs an attached fragment. The comment in the left setter that names the o() check should now name isAdded().

There are a few edge cases. getArguments() is non-null only because newInstance always sets a bundle; that was true of i() too, so nothing new is exposed. The connection state is still null-checked before it is used. The cast of getContext() to FirmwareUpdaterView assumes the host is that view, exactly as the j() cast did. The label text keeps its format, the localized short side name followed by ": ", the bar progress and "%".

Other code probably refers to these dialogs through the old base type or the old method names, for example where fragments are added, shown or replaced. That still needs a look, and the whole project has to compile against the named Fragment API. The progress dialog also calls methods on FirmwareInfoDialog's protected views, which keep their names.

A test should pin the visible behaviour. It should build the dialog through newInstance, attach it, and check that the title, text and initial visibility come from the arguments. It should set left and right progress and check the labels read the localized side name, ": ", the value and "%". Setting progress on a detached instance should update the bar but leave the label alone. A side in SUCCEEDED should stay hidden when show is requested. It would also be worth checking that onCreateView and, for GameOverFragment, onCreate actually run, since a missed override is the failure this rename could cause.